When loading a game's details fails, the game detail page keeps showing the loading page forever, so the user can't tell that something went wrong. A failed load should show a proper error page with the discovery error notice (title and description), centred vertically, instead of an endless spinner.

Today GameDetailScreen collects GdpViewModel's state and shows Synopsis on Async.Success. Both Async.Fail and every other state fall through to GameDetailLoadingPage, with a comment saying the error page waited on the discovery menu's error notice. That notice, ErrorNoticePortrait, now exists, and GameDetailErrorPage already wraps it, so the Fail branch can render GameDetailErrorPage and the stale comment can go. I keep the explicit Fail case separate from the else branch, so only a real failure shows the error and pending or uninitialised states still show loading. The class doc should also mention the error page.

GameDetailErrorPage itself needs a fix. Its Column passes Arrangement.fillMaxSize() as verticalArrangement, which isn't a valid arrangement. I'll use Arrangement.Center so the notice sits in the middle vertically while staying start-aligned horizontally. For the test, the existing signed-out case (signedIn(null), game 81) already asserts the state is Async.Fail. It should also check that the window's semantics texts are exactly the g2g_discovery_loading_error_title and g2g_discovery_loading_error_description strings, in that order. That pins down that the error page, not the loading page, is what the user actually sees.